LogScreenCoroutine, which sends a screen_view event with screen_name and screen_class, is written against local types: functions.HeaderVisitor, concurrency.CoroutineScope, core.Unit, continuation.Continuation2, intrinsics.CoroutineSingleton and coroutines.SuspendLambda. The sibling coroutine classes in the analytics, native-ad and premium code reference scattered packages of the same kind. They should all use the standard Kotlin and kotlinx.coroutines types, so the app builds and runs against the real coroutine runtime and these classes can be launched like any other suspend lambda. The logging behaviour itself must not change.

Today LogScreenCoroutine extends coroutines.SuspendLambda and implements functions.HeaderVisitor. It passes Continuation2 through its constructor and create, casts to concurrency.CoroutineScope in invoke, and reads CoroutineSingleton.COROUTINE_SUSPENDED in invokeSuspend. The shape is the standard compiled suspend lambda: arity 2 passed to super, a create that copies screenName and screenClass into a fresh instance, and an invoke that builds a copy, runs invokeSuspend with Unit.INSTANCE and returns Unit. The names are misleading, since HeaderVisitor is used as a two-argument function, and they do not match the kotlin.* types the coroutine machinery actually expects.

I am retargeting the imports and type references. Function2 replaces HeaderVisitor, Continuation replaces Continuation2, kotlinx.coroutines.CoroutineScope replaces the local scope, kotlin.Unit replaces core.Unit, CoroutineSingletons replaces CoroutineSingleton, and kotlin.coroutines.jvm.internal.SuspendLambda is the base class. The create/invoke/invokeSuspend bodies keep their logic, and create still passes both screenName and screenClass. I am not wrapping the old types in adapters. The signatures already line up with the real ones, so a direct swap is simpler and leaves no parallel hierarchy to maintain. The helper call com.bumptech.glide.d_2.z(obj) stays as it is. Its meaning is unclear, and it is not part of this rename.

The same swap has to happen in every sibling. LogEventCoroutine uses the same coroutines.SuspendLambda, NativeAdAttachCoroutine and ImpressionDelayCoroutine use SuspendBlock from another local package, and ConsumePurchaseAction imports continuation.Continuation and stdlib.Unit. They all must move together, or casts and overrides will not line up. Once nothing references the old local types, they can probably be deleted, but I still need to check for other users. A test should launch LogScreenCoroutine in a real CoroutineScope and check three things: it completes without suspending, it returns Unit, and exactly one screen_view is logged with both screen_name and screen_class set.